The feedback screen and its presenter are wired through a contract interface named SettingsContract, as if they belonged to the settings screen. That is misleading and risks tangling feedback with settings. The feedback flow should have a contract named for feedback, with its behaviour unchanged.

Right now FeedbackActivity implements SettingsContract.SettingsPresenter, and FeedbackPresenter implements SettingsContract.SettingsView. The submit button casts the presenter to SettingsContract.SettingsView and calls onLogoutSuccess. The contract name says "settings" even though the feedback pair is what uses it. That confuses anyone reading the code, and it probably gets in the way of a real settings contract. I am renaming the interface file to FeedbackContract in the same package and updating the references in the activity and the presenter.

I am deliberately not renaming the nested SettingsPresenter and SettingsView interfaces, or the onLogoutSuccess method, in this step. Doing that would widen the change, and some of it is the inverted presenter/view naming that deserves its own cleanup. I still need to check whether anything else in the project imports SettingsContract, because those usages would break. A build is the real test here: the feedback screen should still compile, and submitting should still reach the presenter as before.